The list fragments' presenter hook is getting a new name. Every list-mode fragment must keep supplying its presenter under that name, so that its lateinit viewModel is still assigned before use. DynamicFragment also reads its stored nickname and avatar preferences through a different accessor, which needs updating too. Left unchanged, the fragments stop compiling or stop wiring their presenter.

DynamicFragment overrides createPresenter() to build a DynamicListPresenter with R.layout.item_dynamic, store it in the lateinit viewModel and return it. Its comment warns that init and the click handlers depend on that hook having run first. The hook is being renamed to getBase() in the list-mode base class. Sibling fragments such as AudioVideoPageFragment, TimeFreeFragment and TopicFragment follow the same pattern and change the same way. I rename the override and the comment together, so the note about ordering still names the right method. The presenter construction itself stays as it is.

The publish check currently calls preferences().getString2 for "niceName" and "headImg". I switch that to xml.getString2 with the same keys and the same empty-string test, so a missing nickname or avatar still brings up the confirm dialog that opens PersonalInformation2Activity. I still need to confirm that xml reads the same store preferences() did. A test should check that viewModel is set before init runs, and that the dialog appears when either value is empty.